On the diary list screen, the time, emoticons and emotion commands never appear in the menu, so users cannot reach them from there. The menu should offer all three. Choosing emotion should open the main menu screen, the same as the other navigation options do.

The constructor of DiaryListCanvas registers several commands with addCommand, including textFriendCommand, sendTextCommand and searchArchiveCommand. It never registers timeCommand, emoticonsCommand or emotionCommand, so they are not in the softkey menu. commandAction already handles emoticonsCommand by opening IconPickerCanvas. That branch is unreachable today because the command is never added. emotionCommand has no branch at all, so even once it is registered, selecting it would do nothing.

I'll add the three commands right after searchArchiveCommand so they sit with the others. I'll also add a branch for emotionCommand in the existing else-if chain, after the emoticons one, that creates a new MainMenuCanvas with display. This follows the pattern the other branches use of constructing a screen and passing display. I still need to check whether timeCommand has a handler in commandAction, and that all three fields are actually initialized before the constructor reaches these calls. On a device, a test should confirm that the three entries appear in the menu, that emoticons opens the icon picker, and that emotion lands on the main menu.